When a visit report is written for a visit that has no client (for example a trade show), ticking the next-appointment box and saving does not work. Every visit should be able to record a next appointment with its start and end date and time. The contact choice should still appear only for a client visit.

In RapportActivity the next-appointment contact widgets are looked up only inside the branch where deplacementCommercial.getClefClient() > 0. These are lblContactClientProchain, txtChoixContactClientProchain, lblContactClientDelayProchain and delayAutocompleteChoixContactClientProchain. For any other visit those fields stay null. The next-appointment checkbox probably enables or touches these widgets no matter what kind of visit it is. So on a visit without a client they are probably dereferenced while null, and the report with a next appointment is never saved. I still need to check the exact call site in the checkbox handler, but the comment already says the fields stay null for other visits.

The simplest fix is to look up all four widgets every time, before the client check. The client branch keeps deciding when they become visible, so nothing new shows up on a non-client visit. I could instead add null checks everywhere they are used, but that spreads the condition across the class and leaves a trap for later code. A test should open a visit with clefClient 0 and fill the report. It should tick chkProchainRDV, set the dates and times, and press validate. It then checks that getDateProchainRDVFin is saved and that the planning screen opens.